The generated GraphQL response adapters, including the cashback merchant search one, import their building blocks from short, unclear packages (`ra`, `va`) and route everything through an `Adapters` holder object, rather than using the Apollo Kotlin 3 runtime API the rest of the client depends on. The adapters should reference `com.apollographql.apollo3.api` and its JSON reader and writer directly, so they build against the real library and can be read and maintained like normal Apollo code. Parsing and serialization must not change: same nullability, same field order, same fragment handling.

Right now `SearchCashbackMerchantsQuery_ResponseAdapter` pulls `Adapter`, `Adapters` and `CustomScalarAdapters` from a package called `ra`, and `JsonReader` and `JsonWriter` from `va`. Every nested adapter builds its composite adapters through static-style calls on `Adapters`: `Adapters.nullable(Adapters.obj(Customer, false))` for the customer, `Adapters.obj(Cashback, false)` and `Adapters.obj(AvailableMerchants, false)` for the required levels, `Adapters.list(Adapters.obj(Merchant, true))` for the merchant list, and `Adapters.StringAdapter` or `Adapters.NullableStringAdapter` for scalars. Where those packages come from is unclear. What matters is that they are not the Apollo 3 API, and the sibling adapters for rewards and flex queries have the same dependency.

I want to point each import at its Apollo 3 home: `Adapter`, `CustomScalarAdapters`, `StringAdapter` and `NullableStringAdapter` from `com.apollographql.apollo3.api`, and the reader and writer from `com.apollographql.apollo3.api.json`. Apollo 3 exposes the wrappers as extension functions, `obj`, `list` and `nullable`, rather than through a holder object, so they need their own imports. The string adapters are top-level values, so the `Adapters.` prefix goes away.

I could keep a thin local `Adapters` object that forwards to the library, which would leave the call sites alone. I would rather not. It keeps a layer that has no purpose, it still needs its own imports, and it would make this file look different from what Apollo's own codegen produces. Rewriting the call sites in the extension style matches the library and the other adapters being changed alongside this one.

The main risk is getting the wrapping order wrong. With nested calls the innermost wrapper comes first, and in the chained form it reads left to right. So `Adapters.nullable(Adapters.obj(Customer, false))` becomes `Customer.obj(false).nullable()`, and the merchant list becomes `Merchant.obj(true).list()`. This file has no nullable lists. The rewards adapter has one, where `list().nullable()` must not turn into `nullable().list()`. I also have to keep the boolean on `obj` exactly as it is. `Merchant` uses `true` because its `fromJson` rewinds the reader to hand the same object to `CashbackMerchantImpl_ResponseAdapter`, and the comments already ask that the flag and the rewind stay together. `Customer`, `Cashback` and `AvailableMerchants` keep `false`. `nextToken` stays on the nullable string adapter, so a null or absent token still ends up null, and `toJson` still always writes the `nextToken` key. `__typename` stays on the non-null `StringAdapter`, read before the rewind.

All the other generated adapters that import from `ra` or `va` need the same treatment, including the rewards ones that call `Adapters` members by single letters. I should search the project for any remaining imports from those packages. The build also needs to depend on the Apollo 3 api artifact, which I still need to confirm.

For tests, a round trip through this adapter should cover several cases. A null `customer` should produce `Data` with a null customer and nothing read below it. A full payload with several merchants should check that `__typename` and the fragment fields both come through on each `Merchant`, which exercises the buffered `obj(true)` path. A missing or null `nextToken` should parse to null and still serialize as an explicit `"nextToken": null`. Comparing the serialized output against the input JSON pins the field order, and a compile check confirms nothing still references `ra` or `va`.